BookingRequest.getInstance keeps handing back the instance first built, even after the application context changes, for example when a new Robolectric test builds a fresh Application. A request then runs on a stale context. Each application should get its own instance, while repeated calls within one application keep sharing it.

Right now getInstance uses double-checked locking. If the @Volatile instance is non-null, it is returned without looking at which context it was built on. The first application to call it therefore pins the singleton for the whole process. Under Robolectric each test gets a new Application, so BackendTest's BookingRequest.getInstance(app) would hand back one bound to a previous test's application, along with its preferences and settings. UserManager2.attach has the same flaw and needs the same treatment, since the backend tests sign in through it and then build the request.

My fix is to compare the cached instance's context, by identity, against context.applicationContext, and rebuild it when they differ. I am doing the whole check inside synchronized(this) rather than keeping the unlocked fast path. The extra lock is cheap, and it keeps the compare-and-replace atomic. A test should check two things: two calls on the same application return the same object, and a call on a different application returns a fresh one bound to that application.